The incoming-call alert server in the casiolib BLE client does not compile. Wherever it refers to a nested type, it uses a dollar-joined name, such as GattClientService$ConnectType, Log$Tag, CasioLibUtil$DeviceType and the phone-alert-status listener interface. Java source cannot resolve those names, so the build fails before the call-alert and mute-once behaviour can run or be tested. The file should refer to these nested types in a form the compiler accepts. Its runtime behaviour must stay exactly as it is: alert forwarding, the mute-once handling and the restore of the ringer mode.

This class forwards incoming-call alerts to the watch and carries out the watch's mute-once command. In onIncomingCall it checks the incoming-call alert preference, then resolves a contact name using the connection device type. requestMuteOnce saves the current ringer mode and sets RINGER_MODE_SILENT, but only while the call state is ringing. backMuteIfNeeded restores the saved mode and resets it to IDLE_RING_VALUE. The listener on the phone-alert-status service is added in onFinishedConfiguration. None of that logic is wrong. The problem is that the type names it uses do not compile.

The cause is the way nested types are spelled. Imports like GattClientService$ConnectType and RemoteCasioPhoneAlertStatusService$IRemoteCasioPhoneAlertStatusServiceListener name a top-level class whose name contains a dollar sign. No such source type exists, so the imports fail. Every later use fails too: the Log$Tag.USER arguments in the log calls, the CasioLibUtil$DeviceType local in onIncomingCall, the listener field and its anonymous class, and the ConnectType parameter of onFinishedConfiguration. In source, a nested type has to be written as Outer.Inner.

I will import each outer type together with its nested type, and write the uses as Outer.Inner, for example Log.Tag.USER and GattClientService.ConnectType. I could drop the qualifier and rely on the nested-type imports alone, writing just Tag or ConnectType. I prefer the qualified form. A bare Tag or DeviceType says little about where it comes from, and Log.Tag.USER reads the same as before apart from the separator. Importing both the outer and the nested type means either spelling resolves. Some outer types end up imported twice, for example GattClientService and Log. Java permits a repeated single-type import of the same type, so that is harmless, though I may tidy it later.

There are a few points to be careful about. The listener is an anonymous implementation of a nested interface, so the field type and the new expression must both use the dotted name. Otherwise the overrides, such as onWriteRingerControlPointCcc, will not match. onFinishedConfiguration overrides a method from ICasioLibServer, and its parameter type has to match the interface's declaration exactly, so that declaration still needs a look to confirm it names GattClientService.ConnectType. The string literals in the log calls do not change, and neither do the constant 18 passed to getDisplayStringFromContactId nor any condition.

The same spelling problem affects other files that this one depends on. RemoteCasioPhoneAlertStatusService declares the listener list and its constructor with dollar names. BleConfigurationServer and WatchInfo use them for CurrentTimeType, TzProvider, ButtonFunction and other types. Those files get the same treatment, or this file still will not build against them. I will also search the rest of the library for any remaining dollar-joined type references, because one leftover breaks the whole module.

The first test is that the module compiles with no unresolved symbols. After that, behaviour checks should pin down three things. onIncomingCall must return early when the preference is disabled. requestMuteOnce must do nothing unless the call state is CALL_STATE_RINGING, and otherwise must save the mode and silence the ringer. backMuteIfNeeded must restore the saved mode once and then reset it to IDLE_RING_VALUE, so a second call has no effect. A test should also confirm that the listener is registered only after onFinishedConfiguration runs.